The add-widget fragment inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable, so nobody can tell which layout or view is meant. They also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to its layout and its four required children (the add button, its shadow container, the actions list and the title) by their symbolic resource names. Behaviour, including which missing view gets reported, must stay exactly the same.

Right now the fragment's view-creation method inflates the layout by a literal integer with no parent and no attachment. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a literal integer. Before each lookup it sets missingId to the view it is about to search for. If any of the four children comes back null, execution falls through to the exception, and missingId names the first view that was missing. All of that logic is fine. The only problem is that the integers are opaque constants baked into the source instead of references to the generated R class. That makes the code fragile whenever resource IDs are reassigned, and hard to review.

The fix is to import com.fenmetix.crypto.R and swap each literal for its named resource: R.layout.fragment_add_widget, R.id.btn_add_widget, R.id.container_add_widget, R.id.rv_add_widget_actions and R.id.tv_add_widget_title. I'm keeping the nested structure and the missingId tracking as they are, rather than moving to a generated binding class or chained elvis checks. The goal here is naming, not restructuring, and keeping the control flow identical makes the swap easy to verify. Each name has to pair with the same number in both the assignment to missingId and the lookup, or the error message would name the wrong view. The casts to AppCompatButton, ShadowContainer, RecyclerView and AppCompatTextView stay unchanged.

Several other binding inflaters carry the same raw-ID pattern and need the same treatment, so this is part of a wider sweep. A test should inflate the fragment's view and check that all four children resolve. Ideally it also confirms that removing one of them from the layout yields an exception naming that specific resource.